When a request for the list of people, organizations or roles fails with an unexpected exception, the waiting cursor stays on screen. Users then see a busy cursor that never goes away. The cursor should be restored whether the request succeeds or fails.

In VPMQueryPAOModel, each of the three list requests (people, organization, role) probably shows the waiting cursor before the call. In the catch block for an unexpected exception, the code logs the failure, prints the stack trace and returns null. It never reaches the CommonSupport.hideWaitingCursor() call that follows the try block, at least in the people case where that call sits right after it. The early return skips the cursor reset, so the UI keeps showing a busy cursor.

The smallest fix is to call CommonSupport.hideWaitingCursor() in each catch block just before return null. A finally block would also cover other exits, but it would mean moving the existing hide calls, and I would need to check that hiding twice does no harm. If there are other catch blocks in these methods that return early, they need the same treatment, so I should check for them. A test should force each request to throw and confirm the cursor is restored.